The pick-up list in the work tab has two problems. A reused row can keep the second time line hidden after showing a type 2 order, so other orders lose that line. Tapping the car photo also does nothing. Each row should show its own time lines, and tapping the photo should open it large.

In the row binder, the switch on bean.getOrder_type() hides car_get_car_worst_time_tv for type 2, and probably no branch sets it visible again. List rows are recycled, so a row that once held a type 2 order keeps that view hidden for the next order it shows. Adding a setVisible in every branch would scatter the fix. Resetting the view to visible once, just before the switch, is simpler: type 2 still hides it, every other type shows it, and the default grab-order case is covered too. I'll note this in the existing comment so the reset doesn't look redundant.

For the photo, the binder already calls showCarPic, and there is a toBigShow helper that takes car_get_car_pic_iv and the bean. I'll register a click listener on car_get_car_pic_iv next to the tel listener and have it call toBigShow. Tests should check two things. First, a row that was recycled from a type 2 order shows the worst-time line again. Second, tapping the picture probably starts UiBigPicActivity.